Several activities call setVisibility with bare integers such as 4, 0 and 8, and they rely on comments to explain what those numbers mean. Readers have to decode them, and a comment can drift away from the call it describes. The calls should name the View visibility constants directly, and the comments should only describe intent.

In FilterReplaceActivity, the action bar's right_icon is hidden with setVisibility(4). A comment explains that 4 is View.INVISIBLE, so the icon keeps its slot in the bar, which GONE would not do. The same pattern appears in WebActivity, FilterReplaceSuccessActivity and SystemSettingActivity. MyServiceActivity also passes 0 and 8 with a single shared comment. The numbers behave correctly, but the meaning lives only in prose. I considered leaving the literals in place and just making the comments more exact. That still asks every reader to trust the comment, so I'm using View.INVISIBLE, View.VISIBLE and View.GONE instead.

View is already imported, because the click listeners use View.OnClickListener, so no new imports are needed. Behaviour does not change, since the constants have the same values as the literals. I'm keeping the part of each comment that explains why INVISIBLE is used rather than GONE. That intent still matters to layout. Only the number-decoding text goes. A test that checks the right icon reports View.INVISIBLE after setup, and still occupies its layout space, is enough.